CharacterNeedEvent is out of step with the rest of the event code. The other events (RepairEvent, BuildProductEvent and the shared game logic) now reach a position's object, its entity type and its id through one common set of accessors. This class still uses the older names, so it no longer fits the current model, and it probably does not build. It should read the character and building the same way the other events do, and save the same kind of id, so that a game with a pending character need saves and reloads like any other event.

Right now CharacterNeedEvent reaches the character through characterPosition.dataObject, cast to AnimatedObject, and the building through buildingPosition.dataObject, cast to MapObject. It reads the type from entityType. When saving, it writes characterPosition.getId() and buildingPosition.getId(). This access decides three things: which tag goes on the building in the constructor path while actionState is 0 or 1, whether execute() skips everything for CHARACTER_TYPE_MOUSE, and whether the "house_idle.bin" tag is added for non-house buildings. It also fills in the display name, building name and icon name sent to TwitterHelper and FacebookHelper.

The related events have already moved over. RepairEvent and BuildProductEvent now cast position.drawObject, compare against sprite, and save with getInternalId(). RepairEvent even reads CharacterNeedEvent's characterPosition.drawObject directly. So the position and object types clearly expose drawObject, sprite and getInternalId now, and this class is probably the last one still using the older names. Until it changes, the event classes describe the same objects in two different ways.

The fix is a straight rename at every access point. Each dataObject becomes drawObject, each entityType becomes sprite, and each getId() becomes getInternalId(). I keep every cast, condition and tag string as it is. I don't want to add helper methods on the position or reshape the event while doing this. The goal is for this class to look like its siblings, so a reader sees one pattern. Each comparison keeps the same operator against the same EntityType constant; only the field being read changes.

The save path needs the most care. The "characterId" and "buildingId" fields have to hold the same kind of id that the loader uses to find positions again. RepairEvent's "buildingId" already uses getInternalId(). So whatever code restores a CharacterNeedEvent and looks up its positions probably uses internal ids too, but I still need to check that. I also need to check saves written before this change: if getId() and getInternalId() can return different values, an older save could point to the wrong position or to none. The field names stay the same, so the format looks the same even if what the ids mean has changed.

A test should create a CharacterNeedEvent for a non-mouse character and a non-house building, save it, reload it, and check that both positions come back. Running execute() should then remove the character's name2 link and, when there is no object event or linked loot, add "house_idle.bin". A second test should use a mouse character and check that execute() does none of that work. A third should use a house building and check that the idle tag is not added.